The analytics event class has been renamed: HaatEvent is now AnalyticsEvent, and its builder type has a new name too. The credit-coins switch listener still uses the old names. It has to compile against the renamed API so that turning credits on keeps logging its event.

Right now CreditCoinsSwitchListener imports app.analytics.HaatEvent. When the switch turns on, it creates a HaatEvent.Builder from coins.getContext(). It sets eventName to "USE_COIN_TURN_ON" and availableCreditCoinsValue to coins.totalAvailableCredits, then builds the event and calls postLogEvent. Turning the switch off logs nothing. The analytics class now lives as AnalyticsEvent with a nested AnalyticsEventBuilder, so this file will not compile. The fix is to swap the import and the builder's declared type. The static builder(context) factory, the field names, build() and postLogEvent() all keep their names, so nothing else in the method changes.

I could drop the explicit type and let inference handle it, but the other checkout listeners being updated declare AnalyticsEvent.AnalyticsEventBuilder. I'll match them. A test should check that turning the switch on posts "USE_COIN_TURN_ON" with the available credit total, and that turning it off posts no event.